The comparability check in Comparable gives wrong answers for lists with more than two objects. When a WebLogic admin/managed server pair or a compatible WebSphere server pair shows up, the whole list is declared comparable and the remaining objects are never examined. For composites, only the first two entries' types are compared, so a mismatched third composite is missed. Each object in the list should be checked against the reference type. Every composite should also be checked against the first composite's type, so that mixed lists are rejected correctly.

Right now the loop walks each ModelObject, gets its collation type from InterfaceIntrospector.getCollationType, and compares it with type. Several branches exit the method early. When the types differ but form an allowed WebLogic pair (WebLogicAdminServer/WebLogicServer) or an allowed WebSphere pair, the method returns true. For a Composite it compares objs.get(0) with objs.get(1) and returns that result. An AttributeNotSetException also returns true. So any list whose first interesting object trips one of these branches is decided on that object alone. A list of WebLogicServer, WebLogicAdminServer and some unrelated type passes. So does a list of three composites where the third has a different composite type. Composites at index 2 and beyond are never looked at.

The fix is to turn those early positive returns into continue, so the loop goes on to the next object. Only the real "different" outcomes return false. For composites I compare entry 0 with the current object rather than with a fixed entry 1, and return false only on a mismatch. The method then falls through to whatever follows the loop, which presumably returns true. I should confirm that. A missing composite type still counts as comparable, but now it just skips that entry. I could gather all the types and compare them up front, but continuing in the loop keeps the existing structure and the pairing rules in one place.

One edge case: if objs.get(0) is not itself a Composite while obj is, the cast fails. That was true before and deserves a look. If entry 0's type is unset, every composite is skipped. Tests should cover: a mixed WebLogic pair followed by an unrelated type (false); three composites with a differing third (false); matching composites (true); and a composite with no type among others (still comparable).